Some local names in the device-identifier helpers break Java naming convention. `getDeviceId` uses a capitalised local `DeviceId` that reads like a type. The MAC-address helper and its locals use an unexplained "2" suffix and snake_case. Rename them to standard lowerCamelCase so the code reads consistently, and leave behaviour unchanged.

In `SdkUtils.getDeviceId`, the local `DeviceId` is capitalised like a class name. It is otherwise straightforward: it asks the `TelephonyManager` for the device id and falls back to a random UUID if the value is null or empty or if anything throws. I am renaming it to `deviceId`. This is purely a rename. The odd else branch calls `tm.getDeviceId()` a second time, and I leave that as it is so the scope stays cosmetic. The same applies to the random-UUID fallback, which can give a different value on each call.

In the device info class, `getMacAddress2` is private, so its only caller is the `deviceKey` fallback in the same class, and I update that call along with the rename to `getMacAddress`. Its locals `mac_address` and `wifi_manager` become `macAddress` and `wifiManager`. The unchecked `getConnectionInfo` result is outside this cleanup. No test changes are needed beyond confirming the build compiles and existing tests still pass.